The item binding classes match data-binding variables by hardcoded integers: 18 for isSelected, 21 for listener, 27 for obj, 31 for position and 43 for username. If the generated ids are ever renumbered, for example when a variable is added to a layout, these literals go stale without warning. Setters would then notify the wrong property, and setVariable would silently reject valid calls. The bindings should resolve variable ids from the project's generated id registry, so they stay correct when the numbering changes.

Right now the top-user search row's setVariable compares variableId against 18, 21 and 43 and routes each to setIsSelected, setListener or setUsername. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment even warns that the ids must match what each setter passes to notifyPropertyChanged. That coupling is only kept by hand, and nothing ties these numbers to the ids the build actually assigns. Other bindings in the project use the same literals, and comments in a few of them also hardcode "27" or "18 or 31".

The fix is to use the generated constants instead, BR.isSelected, BR.listener, BR.username, BR.obj and BR.position, and to import tv.gatsby.app.BR in each file. A shared constants class of my own would still be a copy that can drift, and so would a lookup table. BR is the build's own source of truth, so referencing it directly removes the drift entirely. Behaviour otherwise stays the same: the dirty-flag masks, the casts and the false return for unknown ids are untouched. So is the existing NPE when null is unboxed for isSelected.

The same substitution has to be made in every *BindingImpl that uses literals. That includes the share-medium, search-friend, post-list, add-post, title, cast biography and media-image items, plus any others that probably exist. The comments that quote raw numbers should probably be reworded to name the variables. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should also check that an unrelated id returns false and that each setter notifies with the matching BR id.